MsgThreadsFragment has local variables whose names are long and mechanical. Examples are fragmentTransactionBeginTransaction, viewInflate, cursorSwapCursor, iType and strArr. These names repeat the type or the method that produced the value and say nothing about what it is for. That makes the search handling, view creation, click routing, projection setup and cursor swapping harder to read and review than they should be. I would like these locals to have short names that say what they are. The fragment's behaviour must not change at all: same transactions, same views, same cursor closing, same click routing.

Several local variables in this fragment are named after their type or the call that created them, not after what they hold. The static initializer copies EventsContract.ChatEvents.THREADS_PROJECTION into strArr, assigns that to PROJECTION, and then rewrites every entry equal to "new" as "sum(new)". The query-text and search-open handlers each build a fragmentTransactionBeginTransaction that hides, shows or replaces the search fragment. The click handler reads eventData.getType() into iType. onCreateView inflates into viewInflate. swapCursor keeps the adapter's returned cursor in cursorSwapCursor and closes it. None of these names tells a reader the variable's role, and some are long enough to push lines wide.

My plan is to rename each of them in place, keeping the rename within the local scope. The new names are projection, transaction, type, rootView and oldCursor. I am not extracting helpers, even though the three transaction blocks all start with getChildFragmentManager().beginTransaction() and the structure invites a helper. That would change the shape of the code and widen the review. The goal here is readability with behaviour left exactly as it is. oldCursor is the most useful of these names, because the surrounding comment says the adapter hands back the previous cursor rather than closing it. The name now carries that meaning directly.

I have to check each new name for collisions and shadowing. In the query-text handler, transaction is declared separately inside two sibling if-blocks, which is fine. Further down in the same branch there is already a local called searchFragment that shadows the field, and my rename does not touch or conflict with it. rootView inside onCreateView could be confused with fabMenu.rootView. That is a field on FabMenu accessed through the object, so it does not clash with the local. The FabMenu is still built from the inflated view, so the field and the local end up referring to the same view anyway. type inside the click listener does not hide any field I can see used there, but I should confirm the enclosing class has no type member that later code in that method relies on.

In the static block, the loop bound changes from strArr.length to projection.length. The body keeps reading and writing PROJECTION[i]. Both names point to the same copied array, so the bound and the writes still match. The copy is still made with Arrays.copyOf, so the shared contract array stays untouched. The "new" to "sum(new)" rewrite remains an exact-equality check.

No other file needs to change, because every rename is local. There are no public names, no resources and no fields involved. I will still search the method bodies for any leftover reference to an old name that the compiler would flag, such as a second use of viewInflate further down onCreateView. I will also check that the return statement now returns rootView.

Since behaviour does not change, tests should pin down what must stay fixed rather than anything new. The PROJECTION array should contain "sum(new)" wherever THREADS_PROJECTION has "new", and THREADS_PROJECTION itself should be unmodified. When swapCursor is called twice, the first cursor should be closed. Typing text should show the search fragment, and clearing the text should hide it. Clicking a type 1 or type 3 row should open the conversation, and a type 4 row should take the group-chat path. If such tests already exist, they should pass unchanged. At a minimum, the build should compile cleanly.